RepeatingImageButton's hold-to-repeat depends on a catch-all background task runner in another package, selected by a magic type number. This makes the button hard to follow and ties it to unrelated code. Holding the button should still fire the click listener repeatedly while it stays pressed and stop once released, with the behaviour kept inside the button itself.

Right now the constructor builds `repeater` as `new BackgroundTask(29, this)`, and the long-click handler posts it after recording `pressStartTime`. What each tick does is hidden inside BackgroundTask's switch on taskType. I still need to check case 29 to confirm it only fires the click and reposts. Keeping `repeater` as a plain Runnable and pointing it at a private `repeat()` method on the button needs no new class and no type code. Using a method reference also keeps `repeater` a single stable instance, so post and postDelayed calls, and any removeCallbacks elsewhere, all match on the same object.

Each tick calls `clickListener.onClick(this)` when a listener is set, which guards against a null listener. It reposts after `repeatDelay` only while `isPressed()` is true. So the first run after release still fires one click and then stops the repetition. I should check whether a removeCallbacks on release already cuts that last run short. Case 29 in BackgroundTask and its import of RepeatingImageButton probably become dead and need a look. A test should pin down three things: holding the button produces clicks spaced by repeatDelay, releasing ends the repeats, and a null listener does not crash.